The margin helper that adapters and view helpers across the app use is called setMargins2. The name says nothing about what sets it apart or what unit its four margin values are in. Anyone reading a call such as a bottom margin of 4 or 16 has to open the helper to learn whether these are pixels or density-independent units. That invites mistakes when new call sites are written. Please give the helper a name that states its unit and update every caller, so the call sites read unambiguously. Margins on screen must stay exactly as they are today.

Today every caller in this file goes through DimensionUtils.setMargins2, passing a context, a layout params object, four margin integers and the target view. There are four such calls. Two build fresh LinearLayout.LayoutParams with WRAP_CONTENT and a bottom margin of 4. The competency tag casts tvCommon's params to FrameLayout.LayoutParams, and the plain tag casts them to LinearLayout.LayoutParams, each with right and bottom margins of 8. The helper's current name reads like a second variant of something. The values are small literals such as 4, 8 and 16, so the helper probably treats them as dp and converts them. The name should say that.

I'm doing this as a pure rename to setMarginsDp, not a wrapper or a deprecated alias. A two-name transition would keep the unclear name alive. The calls already pass the same argument list everywhere, so a mechanical rename is enough. In this file I change only the method name and keep every argument, cast and comment as it is. The existing comments about which parent layout each tag XML needs still hold, because the casts stay put. A wrong cast will still throw exactly as it does now.

The rename has to reach the declaration and every other caller in the same change, or the build breaks. That includes the many RecyclerView adapters and view holders, and the sites that call it through ItemDecorationHelper rather than DimensionUtils. I still need to check whether ItemDecorationHelper declares its own copy or forwards to DimensionUtils, since both need the new name. Several callers pass the result of getActionBarHeight as a margin value. Whether that function returns dp or pixels still needs a look. The rename doesn't alter what those calls do, but the new name makes the question visible.

Behaviour must not change, so compiling cleanly is the first check. Beyond that, a test should pin the helper itself. Given known dp values on a context with a fixed display density, it should set the expected pixel margins on the supplied layout params and apply them to the view. That guards the unit the new name now promises.